Tapping "new work order" on the trailer settings screen fetches the customer settings, then opens the new-install-order screen. If the server sends back a body that cannot be parsed, the app crashes instead of telling the user something went wrong. The callbacks also wrap their UI work in extra thread hops through the activity, which can fail once the fragment has left its activity. The screen should show a short error message on bad data and keep running. The other results should stay the same: a good response opens the order screen, a failed request shows a toast.

In the listener passed to `setOnGetCustomerSettingListener`, `onSuccess` parses the JSON into a `CustomerSettingBean` with Gson and does no error handling. Any malformed or unexpected body throws straight out of the callback and crashes the app. Both `onSuccess` and `onFailure` then route their work through `getActivity().runOnUiThread(...)`. If the fragment is detached by the time the response arrives, `getActivity()` returns null and that call fails too. The toast and `startActivity` calls are UI work. From how `mNetManager` is used elsewhere, its `BaseInterface` callbacks probably already arrive on the main thread, but I still need to confirm that in the net manager before I drop the hop.

My plan is to wrap only the Gson call in a try/catch. On failure it shows "数据返回错误！" and returns. After that the existing flow runs directly in the callback: if `isSuccess()` is false or `getObj()` is null, toast `getMsg()`; otherwise build the `NewInstallOrderActivity` intent with the `wiredAnnual`, `wirelessAnnual` and `carType` extras and start it. `onFailure` just shows "数据请求失败". I'm not putting the whole body inside the try block. Doing that would also catch errors from starting the activity and wrongly report them as bad data. Keeping `runOnUiThread` and adding a null check on the activity would be the other route. If delivery is already on the main thread, though, that only keeps the extra hop, and dropping it makes the code simpler.

While I'm in this file I'll also clean up the setup code. It reads `getNewestLogin()` twice: once to hide `mTableRowWarnSetting` for non-online accounts, and again inside a local called `online` that also folds in the authority checks. I'll compute `online` once as `getNewestLogin() == 0` and use it to hide the warn-setting row. The combined check then gets its own name, `orders`, meaning online, `auth` present and `auth.getSetting()` present. It still gates `mTableRowOrderRecord` on `isOrderRecode()` and `mTableRowNewOrder` on `isCreateOrder()`. Visibility behaviour stays exactly the same; the names just match what they mean now.

Tests should cover four cases. An invalid JSON body should show the data error toast and not crash or start anything. A response with `success` false, or with a null `obj`, should toast the server message. A valid response should start `NewInstallOrderActivity` with the three extras carrying the bean's values. `onFailure` should show the request-failed toast. For the rows, a non-online login should hide the warn-setting, order-record and new-order rows. An online login should show each order row only when its permission flag is set, and hide both when the auth bean or its setting is missing.